Chart week grouping goes wrong when readings span more than one year. If a reading in January or February still falls in the previous year's last week, the week offset currently skips every earlier year's week count, not just the year before. This collapses older data into the wrong weeks. It also misses cases where that carried-over week is numbered 52 rather than 53. Week positions should match the calendar across any number of years, so that weekly averages and points land in the right place on every chart.

In this fragment, the week offset for a record in a later year is built by walking cal_PullsDate from cal_PresentDate's year up to the record's year. Each year stepped over adds that year's getActualMaximum(WEEK_OF_YEAR). One exception exists: a record in January or February whose WEEK_OF_YEAR is above 52 adds nothing. The condition looks only at the record, though, so it holds on every pass of the loop. A record two or three years after the reference loses all those intervening years, not just the last one. The test is also strictly above 52. An early-January date that the calendar puts in week 52, the final week of a 52-week year, is not caught, and the previous year gets counted twice.

The only year that should be skipped is the one immediately before the record's year. That is the year whose last week the record's week number already continues. I will add a check that cal_PullsDate's year equals the record's year minus one, and relax the bound to 52 or more. Keeping the existing loop shape is enough. I prefer that to rewriting the offset around ISO week-year fields, which would alter the numbering every chart already relies on. Both places in this file need the same condition, the grouping loop near the top and the second calculation using cal2, so that grouping and positioning agree. The other chart fragments compute offsets the same way and need the identical condition. One of them currently has no exception at all in a second loop.

Tests should cover the following. A January record in the last week, one year and then several years after the reference, should count all earlier years except the one before. A week-52 early-January case should behave the same way. A December or mid-year record should be unaffected. Same-year records should produce unchanged offsets.